Request-layer view models still import the service and request beans from the old `com.school.education.app.network` package. The networking code and request beans now live elsewhere, so these imports are stale. This view model should build against the current locations, as the other request view models should.

This view model handles finishing a booking, order details and teacher accept actions. It imports `apiService` and the request beans `ReqFinishBookBean`, `ReqOrderDetailBean` and `TeacherAcceptCourseResBean` from `com.school.education.app.network`. The shared client is now reached as `ApiClient.apiService` in `app.api`. The request beans now sit under `com.school.education.data.model.bean.reqBean`, next to the existing `resp` beans. So these import paths are out of date and the file probably no longer compiles. Sibling view models have the same problem: one calls `RetrofitClient.service`, one uses `core.base.app.network.api.apiService`, and the feedback extension uses `ApiClient.getApiService()`.

I could add a top-level `apiService` alias in the old package to keep the old imports working. I would rather have one path for everyone, so I am only changing the imports. The call bodies can stay as they are, because importing `app.api.ApiClient.apiService` keeps the bare `apiService.` calls valid. Two things still need checking: the moved beans must keep the same names and the same `toRequestBody` extension, and the remaining request view models must all use the same import. The test to rely on is a clean compile, plus a smoke check that these requests still hit the same endpoints.